On the Twelve dashboard layout, the radio shortcut never shows, even when the current connection has radio channels saved. The Purple layout shows it fine. Radio should be reachable from the home screen whichever dashboard layout the user picks.

The existing test only exercises the default home screen. It stores a radio channel with stream type "radio_streams" for the connection, waits for iv_radio to become visible, and checks that tapping it opens LiveTVActivity for radio. DashboardTwelveFragment's onCreateView calls initViews and bindData, but it probably never loads the live channels from the database. Nothing then decides whether a radio stream exists, so the icon stays hidden in that layout. The simplest fix is to call the existing loadLiveChannels right after bindData, which mirrors what the other layout presumably does. I would rather not add a special radio check just for Twelve.

In the test I loop over "Purple" and "Twelve". For each one I set the layout through the pref manager and rebuild home(). Then I wait for visibility and assert VISIBLE, with the layout name as the message so a failure shows which layout broke. Finally I confirm the icon still opens the radio list. Running the same assertions on both layouts pins down that neither one regresses.